Date formatting is split across two utility classes. DateUtils gives only the record time stamp, while the date-label and picker texts (today's date, zero-padded month and day, epoch time as a full time stamp) come from a separate DateUtils2. Callers should use one class for all of these date texts.

Right now DateUtils has only getCurrentTime, which formats the current moment as "yyyy-MM-dd HH:mm:ss". The attendance calendar, the search screen, both earmark admin activities and ExifUtils import DateUtils2 for today(), padTwoDigits() and formatNow(). These are the same kind of helper, so I am moving them into DateUtils and widening the class comment to cover label and picker texts. today() and formatNow() each build their own SimpleDateFormat with Locale.getDefault(), the same way getCurrentTime does, so there is no shared formatter instance to worry about across threads.

padTwoDigits adds a leading zero only when the value is below 10. A test should check that 3 gives "03", 10 gives "10", and 0 gives "00". formatNow(millis) must give the same pattern as getCurrentTime for a fixed millis value. today() should match "yyyy-MM-dd". Every caller has to switch its import and calls to DateUtils. DateUtils2 can probably be deleted once nothing references it, but I still need to search the other files for any remaining uses before removing it.